In CountrySelectedListener, the onItemSelected callback uses the parameter names i and l. Their meaning is not obvious when reading how the selected country is looked up. The parameters should have descriptive names matching the adapter-view contract, so the listener is easier to read and maintain. Behaviour stays the same.

Right now onItemSelected takes its AdapterView arguments as i and l. It uses i to fetch the CountrySpinnerAdapter.ViewModel from model.countrySpinnerAdapter.getItem and then stores the country's ISO 3166 code in model.countryCode. Anyone reading this has to remember that i is the selected position and l the row id. I'll rename them to position and id, which matches the standard OnItemSelectedListener signature, and update the getItem call to use position.

This is purely a readability change. Java parameter names are not part of the method's override signature, so nothing that calls or overrides this method is affected. The lookup logic, the cast and the countryCode assignment stay identical. id is still unused, just as l was. A test isn't really needed. If one exists, it should keep asserting that selecting an item stores the matching country's ISO code in countryCode.